The data statistics screen's page-load handling points at a listener class named DataFragment$1. That class is not defined as ordinary source in the fragment, so the load behaviour is unclear and hard to maintain. The screen needs a real, readable load listener. When the page finishes loading normally, the content should show. When the load fails, the user should get the retry option, and pressing retry should try the failed page again. A failed load must not flip to the content view. This matters because managers rely on this page for their arena's statistics.

Today `init` reads the stored arena. If one exists, it loads `getDataPageUrl(arena.id)` and hands the web view a `new DataFragment$1(this)` as its load listener. What that name refers to is unclear, and nothing in the fragment's source defines it. The sibling code in `ZendezoFragment` and `ManagerFragment` uses the same pattern for its listeners, so this is probably being sorted out across the project. For this fragment I want a private static nested class that implements `ZendezoWebViewBaseClient.OnWebViewLoadListener` and holds the fragment explicitly.

The listener does nothing on page start. WebView still calls `onPageFinished` after `onReceivedError`, so calling `showContent` unconditionally there would hide the retry screen at once. I'll keep a `failed` flag. `onReceivedError` sets it and calls `showRetry`. `onPageFinished` shows the content only when the flag is clear, then resets it so the next load starts fresh. The retry action is a second small static class. It calls `showLoading` and then loads the URL that failed, which is not necessarily the arena's page URL. If a sub-navigation fails, retry repeats that navigation rather than jumping back to the start page. `ZendezoFragment`'s retry click listener just runs the action and restores no views itself. That is why the action has to call `showLoading` on its own. I expect `showLoading` hides the error layout, but that still needs a look.

Tests should check four things. An error followed by a finish keeps the retry view and does not show the content. A clean finish shows the content. Pressing retry shows loading and loads exactly the failing URL. A successful finish after that retry shows the content, which proves the flag reset. The `onResume` reload should also pass through the same listener logic.